The journal timeline projection no longer compiles. Many of its calls into the screenshot, time, capture-time, location, watermark and location-identity helpers pass named arguments that don't match those helpers' current parameter names, and one sort key reads a row property that probably isn't available. Related callers elsewhere, such as the pipeline coordinator, runtime metrics and worker run recording, have the same kind of mismatch. I want the timeline projection to build again with exactly the same behaviour as before: the same time evidence, location text and photo-first ordering. Nothing about the results should change.

Today `JournalTimelineProjection` calls its collaborators with named arguments. `JournalScreenshotPolicy.isScreenshot` gets `pipelineSourceType` and `sourceRelativePath`. `archiveDate` gets `sourceCreatedAt`/`fileCreatedAt`/`fileModifiedAt`/`discoveredAt`. `resolveCaptureTime` gets `exifTakenAt`, `watermarkAt` and similar names. `JournalTimePolicy.resolve` gets `physicalMedia`, `userConfirmedAt`, `photoTakenAt` and the rest. The location resolver gets names like `contextLocation` and `pipelineCapturePreciseLocation`. The watermark evidence and location identity constructors get `dateText`, `value`, `display`. Kotlin matches named arguments by name, so every one of these that differs from the declared parameter is a compile error. The fix is to use the names the declarations actually have: `sourceType`/`path`, `sourceCreated`/`fileCreated`/`fileModified`/`discovered`, `nativeExifTime`…`sourceCreatedTime`, `physical`/`userTime`/`exifTime`/`mediaTime`/…/`receiptTime`, the `pipelineGeoAddress`-style names for location, `date`/`time`/`location`, `watermark`/`nativeAddresses`, and `item`/`displayAddress`.

I'm keeping every argument named instead of going positional, even though positional calls would avoid tracking names. Several of these functions take long runs of same-typed `Long` or `String?` values. A positional call would compile even if the order were wrong, and it would silently swap, say, file-created and file-modified times. Named arguments keep the mapping visible, which is the point.

The real risk is semantic, not syntactic. Each value has to land on the parameter that means the same thing. Some mappings are obvious, like `fileCreatedAt` to `fileCreated`. Others I need to check against the declaration and its docs. In `JournalTimePolicy.resolve`, `row.sourceCreatedAt` goes to `mediaTime`, `row.pipelineSourceDate` to `pipelineTime`, `materialDocumentDate` to `documentTime`, and `receiptDate` to `receiptTime`. In the location resolver, `row.contextSource` goes to `contextSource`, and the always-null weak relation location goes to `relatedReceiptAddress`. If any of these names means something different from what I assume, the build will pass but precedence will change. The `takeIf` guards around each location stay as they are. Receipt-only OCR and purchase/use addresses, the capture/user semantic checks, and the `contextSource == "USER"` gate all remain in place.

The photo-first sort compares `it.mediaNature.name == "PHOTO"`. Probably `JournalSourceRow` doesn't expose `mediaNature`, and the rest of the file already uses `row.materialType` with values like "RECEIPT". So I'll compare `materialType == "PHOTO"`. I still need to confirm that `materialType` really carries "PHOTO" for the same rows the old expression meant to favour. Otherwise the ordering ahead of receipts would shift.

I'll also turn `timeEvidence` from an expression body into a block with an explicit `return when`. This only changes form and makes the long branch easier to follow. The screenshot branch, the `contextSource == "USER" && it > 0L` user-time check, and the fallthrough comment for non-positive resolutions are unchanged. The same renaming is needed outside this file, at the `isScreenshot` calls in the pipeline coordinator, the metric `record` call, and the worker run `start`/`finish` calls, so the module compiles as a whole.

Tests should pin the outcomes that a bad mapping would break. A screenshot with a positive USER-confirmed date should use it with source "USER_CONFIRMED_DATE", and one with zero should fall back to the archive date. For non-screenshot rows, each time source should win in the expected order, with file created and file modified kept distinct. A receipt's OCR and purchase addresses should appear while a non-receipt's do not. Photos should sort ahead of receipts.